The recently-shared users list in the room share dialog seems to stop receiving updates after its first page arrives: later pages or refreshed data apparently never show up, and the empty-state tip can go stale. The list should keep following its data source for as long as the screen is open.

Right now, in RoomShareUserListFragment, the listener registered with addOnPagesUpdatedListener on the RoomShareRecentlyUserListAdapter calls job?.cancel() inside a try/catch that logs through logE, and only then calls noDataListener and shows or hides the tip view. I need to confirm what job refers to, but it is probably the coroutine that collects the paging data and submits it to the adapter. If so, the first page update kills that collection, so appends and later refreshes never reach the adapter. Cancelling "only once" or guarding with a flag would still end collection early, so the right move is to drop the cancel entirely and let the collecting scope's own lifecycle end it.

With the try/catch gone, logE has no remaining use in this file, so its import goes too. The empty-state logic stays as it is: noDataListener gets adapter.itemCount <= 0 and the tip hides when items exist. A test should scroll past the first page and check that more items load, trigger a refresh and see new data, and confirm the empty tip toggles correctly as the count changes.